The list adapters, including MitarbeiterListExtViewAdapter, still cast every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById signature and clutter the code. Static analysis tools probably flag them too. The wanted outcome is for the adapters to read cleanly without the casts, with identical view lookups and behaviour.

In getView, MitarbeiterListExtViewAdapter inflates either a section layout or an item layout. It then looks up the section text, text1 to text4 and imageView1, and casts each result explicitly. The generic findViewById returns a type inferred from the assignment target, so the cast to TextView or ImageView adds nothing. I drop it and keep the declared local types, so inference still yields TextView and ImageView. I am not switching to view binding or a ViewHolder here. That would be a structural change, and the goal is only cosmetic cleanup.

The same cleanup applies across the sibling adapters, such as MitarbeiterListViewAdapter, BewerberListViewAdapter, the Dokumente adapters and ZeiterfassungListViewAdapter. In those, the holder fields carry the target type. Runtime behaviour is unchanged, because the implicit generic cast still throws ClassCastException on a layout mismatch, just as before. A compile plus a quick render of each list is enough verification. No new unit test is needed beyond confirming that the lists still populate text and images.